The font family picker dialog loses its state when Android recreates it, for example after a configuration change or when the process is restored. The font language and the preview texts come back empty, and tapping a font, pressing back or choosing "get more fonts" then crashes because the listener it calls is gone. A recreated picker should still show the right language and preview text. Choosing or cancelling should still record the recent font and close the dialog, with no crash. Users should not lose the app just because the screen rotated while the picker was open.

Right now SelectFontFamilyFragment gets everything through newInstance, which writes customFontLanguage, displayTextInUnicode, displayTextInAscii and parentListener straight into fields. The class comment even says the state lives in fields rather than arguments, so it is lost on recreation. When the framework rebuilds the dialog it uses the empty constructor, and all of those fields are null. From then on, CustomFontsManager.getSharedInstance is handed a null language. Every selection path (inbuilt, downloaded, local and the common one), onGetMoreFontsClicked and handleBackPressed calls parentListener without a check, so the first tap throws.

The language and the two texts are plain data, so I will put them in an arguments Bundle inside newInstance, next to the existing field assignments. At the start of onCreateView, before inflateRootView and initialize, I will read them back into the fields. The language goes in with putSerializable and comes out with a cast. I still need to confirm that CustomFontLanguage is Serializable; it is probably an enum. On the normal path the restore simply writes the same values over themselves. If a fragment somehow has no arguments, the null check leaves the fields as they are. I also need to check whether any lifecycle method that runs before onCreateView reads these fields, because the restore only happens there.

The listener is harder. The child fragments this dialog hosts (the inbuilt, local and recently used pickers, and the browse-new-fonts screens) are changing alongside this. They will recover their listener from getParentFragment when it implements their interface, and that works because this dialog is probably their parent and implements those callbacks. I could try the same trick here, but a dialog's listener is probably not its parent fragment in any dependable way. I also don't want to guess at a cast that might pick the wrong object. So the listener stays a field only. Every call site gets a null guard, and the javadoc will say plainly that after recreation the parent is not notified.

The behaviour after recreation needs to be clear. Picking a font still saves it to the recently used list through CustomFontsManager, since that now has a real language, and it still calls dismiss(), so the dialog closes. Only the callback to the parent is skipped. Back press likewise dismisses without calling onFontFamilyCancelled. "Get more fonts" becomes a no-op when there is no listener, which is better than a crash. I am not inventing a silent workaround for the missing callback. That is an explicit, documented limitation that a later change could address by re-attaching the listener from the host.

Nothing else in this class should need to change. The key names match the ones the child fragments use, but each set lives in its own Bundle, so there is no clash. The children's own restore logic also matters here: if they recovered their listener but this dialog still called a null listener, the crash would only move up one level.

A test should build the fragment the way the system does: empty constructor plus the same arguments, and no listener. It should check that after onCreateView the language and both texts match what was passed. Triggering each selection callback and the back handler should not throw, should save the font as recently used, and should dismiss the dialog. A second test should cover the normal newInstance path with a mock listener and verify that onFontFamilySelected, onFontFamilyCancelled and onGetMoreFontsClicked still fire exactly once.